In the offline-package utility, the method that collects relativePath entries declares a local `img` string that is never used. In the next routine, the previewres-anchor regex sits in a variable named `regEx_img` even though it matches file-preview links, not images, while the pattern compiled from it is already called `p_filePath`. This is a readability cleanup. Matching behaviour must not change at all. The unused local should go, and the names should say what the code is looking for.

In `interceptXmlPath` the local `String img = ""` is declared, but nothing in the method reads or assigns it. It is leftover noise, so I'll delete it. Further down, the regex for anchors whose onclick calls `previewres` is stored in `regEx_img`, but it is compiled into `p_filePath` and run through `m_filePath`. The image wording misleads anyone trying to work out what groups 7 and 10 capture. I'll rename the string to `regEx_filePath` so it pairs with the pattern and matcher beside it. This fits the wider cleanup of vague names elsewhere in the codebase.

I'm keeping this a pure rename. I won't touch the regex text itself, even though parts of it are questionable. The character classes `[a]`, `[^>|&gt;]` and `[xa_res_]` each match only a single character, not a literal word. Any fix there would change which markup matches. Behaviour must stay exactly as it is, so the pattern string, the CASE_INSENSITIVE flag and the group numbers stay byte-for-byte identical. Only the variable name changes.

Two checks before I finish. First, confirm nothing else in the method reads `regEx_img`. Second, confirm that no later `img` variable appears in the method and clashes with the rename or with the deletion. Nothing needs to change outside the method. A test should run a sample with both raw and `&lt;`/`&quot;`-escaped previewres anchors, plus both self-closing and paired relativePath tags. It should confirm the returned lists and their comma-joined alignment match what the code produced before the edit.